The one-login provider interface names its core operations with a stray "2" suffix: preGetToken2, requestToken2, dismissAuthActivity2 and cancel2. The suffix carries no meaning, because no unsuffixed variants exist alongside them. The methods should have plain names so callers and implementers read naturally.

Today QPOneLogin drives the provider through preGetToken2, requestToken2, dismissAuthActivity2 and cancel2, which OneLoginProvider declares and OneLoginProviderImpl implements. Nothing in these types suggests an older unsuffixed version that the "2" is meant to tell apart. The suffix is just noise. I'll rename the four methods to preGetToken, requestToken, dismissAuthActivity and cancel. I'm not adding forwarding aliases, because the interface is the only contract and a second set of names would keep the confusion alive. getSDKVersion is already fine.

The rename has to land in all three places at once: the interface declarations, the overrides in the impl, and the calls in QPOneLogin. That includes the internal call where requestToken falls back to preGetToken when no pre-fetched token exists or it has expired. I'll also update the comments that mention preGetToken2. Any other implementers or callers of OneLoginProvider would break, so I still need to search the project for them. Behaviour doesn't change, so the test only needs to confirm that everything compiles and that the pre-fetch and request flows work as before.